In App, the static field that holds the app's question database is called adManager. It is reached through getAdManager and releaseAdManager, and the database is opened through a method called open2. These names suggest ad handling, and the field's own doc comment has to warn readers that it "holds a QuestionDatabase, despite its name." Callers in the update checker, the settings screen, the game screen and the tests all inherit this confusion. I want the field and its accessors named for what they actually are, with the release method's name saying that it reopens, and with no change in behavior.

Today App keeps a lazily created static QuestionDatabase in a field named adManager. getAdManager is synchronized: it builds the database from getAppContext if it is null, calls open2 on it, and returns it. The ads initialization path does the same lazy creation inside a synchronized (App.class) block, using instance as the context. releaseAdManager does not just release. If the field is non-null, it closes the database, logs any close exception, clears the field, and immediately calls getAdManager again, so a fresh open instance exists when it returns. If nothing is open, it does nothing.

The misleading names are the whole problem, so this is a straight rename with no change to logic. I'll rename the field to questionDatabase and the getter to getQuestionDatabase. For the close-then-reopen method I'll use reopenQuestionDatabase rather than something like releaseQuestionDatabase, because "release" implies nothing is left open afterwards, and that is wrong. The doc comment gets rewritten to drop the "despite its name" note. I'll also switch the call from open2 to open, which depends on the matching rename in QuestionDatabase that I still need to check. The null check, the synchronization and the swallow-and-log close behavior stay exactly as they are.

Every caller has to move at the same time. That includes UpdateChecker's reopen-then-pruneTempStatistics sequence, SettingsActivity's getLanguages, the game activity's recordAnswer calls, and the tests that call getRandomQuestion and getQuestionById. AppTestBase resets the static field reflectively by its string name, so that string must change to "questionDatabase", or freshProcess will fail at runtime rather than at compile time. The existing update, settings and game tests should pass unchanged apart from the renamed calls. That confirms the reopen still leaves a usable open database.